Uploading local logs misbehaves in several ways. When fetching the upload URL fails, the caller's listener can get two failure callbacks for one attempt. Two quick calls can both start an upload, because the "already uploading" check is not atomic. The file name sent to the server probably ends in ".zip" twice. The HTTP response from the URL request is never closed. The wanted result: one upload at a time, exactly one failure report per failed attempt, a correct file name, and no leaked responses.

Today uploadLocalLogs reads the static `uploading` flag and sets it in two separate steps, outside any lock. Two threads can both see false and both start an upload. The flag is also cleared from the network executor thread, and a plain static boolean gives no guarantee that other threads see that write. I'll make the check-and-set one step under a lock on the class, and mark the field volatile. The other places that clear it on the network thread then don't need the lock. Clearing it stays a single write, and the file comment already requires every exit path to clear it.

The double callback comes from fetchUploadUrl. In its catch path it calls `uploadListener.onUploadFailed("get uploadUrl failed")` and returns null. The caller sees an empty URL and then reports "upload url null" to the same listener. I don't want to change fetchUploadUrl's signature or drop its more specific message. Instead I'll pass it a wrapping listener that forwards the failure and records that one was sent. The caller then sends its own "upload url null" only if nothing was reported yet. The empty onProgress and onUploadSuc are fine, because fetchUploadUrl only ever needs to report failure. While I'm in fetchUploadUrl, I'll add a finally block that closes `response` when it is non-null, so every exit path releases it.

The request body adds ".zip" to `formatZipName(...)`. The name probably already carries the extension, so I'll drop the suffix, but I still need to check what formatZipName returns.

Tests should pin down four things. Concurrent calls start only one upload. A failing URL fetch gives exactly one onUploadFailed, with the "get uploadUrl failed" message. `file_name` has a single ".zip". The response is closed on both the success and the exception paths.